The parameter names in ProxyFactory are placeholders like obj, objArr and str. A reader can't tell from the signatures what TargetHandler's constructor, invoke, newHandler or containsOrDev actually take. The wanted outcome is descriptive parameter names that say what each argument is, with behaviour left exactly as it is. This is part of a wider naming cleanup across the codebase.

TargetHandler stores the object it forwards to in a field named target, but its constructor takes obj. Its invoke override takes obj, method and objArr. The first of those is the proxy instance, which is never used, and the last is the call's argument array, which is passed straight to the resolved method on target. newHandler also takes obj and just wraps it in a TargetHandler. containsOrDev takes str. It returns true when the collection holds that value exactly, and on "eng" or "userdebug" builds also when it holds the value with ":dev" appended. None of these names says what the value is. That matters most in invoke, where the standard InvocationHandler roles are proxy, method and args.

I'll rename the parameters to target, proxy, args and name. The constructor assignment and the invoke body will use the new names. Renaming parameters doesn't affect callers, because Java binds arguments by position, so nothing else needs to change. The InvocationHandler override signature stays the same apart from the names.

I'm deliberately not touching the method names, the logic, or the exception unwrapping. Restructuring containsOrDev's condition would be tempting, but it belongs in a separate change. Existing tests are enough: proxy forwarding should still reach the target with the same arguments and unwrap InvocationTargetException, and containsOrDev should keep the exact-match and ":dev" behaviour on each build type.